The UI tests simulate a finger tap on a view through a helper that lives in ScrobbleTest, and MarketplaceBuyerTest keeps a similar helper of its own, scrollAndTap. Because of this, unrelated test classes such as ItemActionsTest, PlaybackTest, ReleaseMenusTest, VideosTest, SpotifyTest and MarketplaceSellerTest depend on one another just to press a view. One shared tap helper should live with the other common test utilities so every test taps views the same way.

Today ItemActionsTest calls ScrobbleTest.tapShown for three taps. One is the community rating star that opens the rating card, one is the "more" icon on a master row, and one is the versions text on an artist page. Other suites do the same, and MarketplaceSellerTest reaches into MarketplaceBuyerTest.scrollAndTap for the sell button and the listing form. Each suite ends up bound to another suite's internals, so a tap helper's behaviour depends on which class the caller happened to import. TestApp already holds the shared waitFor, so it is the natural home. I'll put tapShown there and point every caller at TestApp.tapShown. The callers' arguments and the waits that follow stay the same.

I prefer moving the helper to promoting ScrobbleTest or MarketplaceBuyerTest into a de facto utility class, because those are test suites and not libraries. Folding scrollAndTap into the same method needs care. It probably scrolls the view into its scrolling parent before tapping, so the shared tapShown has to bring views inside a scroll container on screen before dispatching the touch. Otherwise the marketplace sell row and the newlisting "list" text may never receive the tap. The old helpers in ScrobbleTest and MarketplaceBuyerTest still need checking: remove them, or keep them only if something else still uses them. The existing suites are the test. The star card opening, the collection action on the master row, the versions list opening, and the new listing form submitting should all still pass through the single helper.